The ViewHolder in MoreAppAdapter and several dialog classes wrap every findViewById result in an explicit cast to the field's view type. These casts are noise the compiler no longer needs. The view lookup code should be cleaner, with no change in behaviour.

In the ViewHolder constructor, rootLayout, containerLayout, iconView and nameView are each set from itemView.findViewById with an explicit cast: FrameLayout, LinearLayout, ImageView and TextView. The project probably builds against an SDK where findViewById is generic, so the return type is inferred from the assignment target and these casts add nothing. I will drop them and assign the lookup result directly. The same noise appears in MoreGameSuggestDialog, RateUsDialogFragment and MoreAppSuggestDialog, so I will clean those in the same pass. In MoreAppSuggestDialog I will also remove the redundant (double) widening before the 0.93d and 0.85d multiplications, since an int times a double is already a double.

Behaviour should stay the same. The generic method still does an unchecked cast at the assignment, so a wrong view type still throws ClassCastException in the constructor, and a missing ID still yields null that fails later in bind. The existing comment stays accurate. I need to check that the compile SDK really provides the generic signature. A test only needs to confirm that the holder and dialogs still inflate and bind.